The experiment classes open readers to load parameter and coefficient values, such as the global parameters and the objective-function coefficients for Ga and Gr. They never close those readers, so every run leaks file handles. Over many repeated experiment runs this can exhaust descriptors or keep files locked. The readers should be released once their single line has been read.

In SA_NRAC_E2ARSCBVL_XP4, each loader wraps a FileReader in a BufferedReader, calls readLine once, splits the result on commas and parses it into globalParam, coeffGaObjFun or coeffGrObjFun. Nothing closes the reader, which is why the @SuppressWarnings("resource") annotation is there. The coefficient loader also reassigns original_variable_reader and original_buffered_reader to open the Gr file, so the first handle becomes unreachable while still open. Across repeated experiment runs these handles pile up.

The smallest fix that matches the existing style is to call close() on the BufferedReader right after readLine. That also closes the FileReader underneath, and it happens before the parse loop, so parsing does not depend on the stream. I'm not moving to try-with-resources, because that would restructure every catch block across the many similar classes that need the same one-line close. The annotation can probably go afterwards. An exception thrown by readLine still skips the close, and so does a null line, which throws when split is called. Closing in a finally block would cover that. A test should check that the values still load correctly and that each file is released afterwards.